The app's permission requests in the map screen go through an in-house `x2.PermissionHelper` wrapper rather than the PermissionX library it resembles. We want the map-saving flow to call PermissionX directly, so permission handling is consistent with the rest of the app and depends on a maintained library.

Today `saveWithPermission` in `MapActivity` checks `PermissionHelper.isGranted` for WRITE_EXTERNAL_STORAGE. If that check fails, it shows a `MessageDialog` with the storage explanation. It then shows a second explanation prompt and only after that starts the request chain `init(this).permissions(...)` on `PermissionHelper`. The helper's API appears to mirror PermissionX's builder: `isGranted`, `init`, `permissions` and `request`. Because of that, I can swap the import to `com.permissionx.guolindev.PermissionX` and rename the two call sites without restructuring the flow. The dialog text, the ordering and the denial path that points to settings all stay as they are. The same swap is happening in `SplashActivity`, and `BaseApplication` is moving from the crash wrapper to Bugly's `CrashReport`, so this is part of a broader move to the real SDKs.

What needs checking is whether the callbacks further down the chain behave the same, especially the request lambda's arguments and the denial handling. The build also needs the PermissionX dependency, and any remaining `x2` references should be removed. A test should confirm two things. When permission is already granted, the map saves without any dialog. When it is denied, the settings dialog appears and nothing is saved.